The screens call into the platform dialog handler using bare integers such as 0, 4, 5, 8 and 23, so nobody reading the menu, play or level-select code can tell which dialog or action a call triggers without hunting down the platform side. Each call site should say by name what it asks for. Every call should still bring up exactly the dialog or action it does today.

In Menu, the BACK key handler and the exit button both call CounterStrike.myHandler.showDialogHandler(5). The info button passes 0 and the high-score button passes 4. PlayScreen passes 8 on game over, on a win, from the level-select and menu buttons, and right after 5 in the quit path. ModePlay passes 23 when the player taps a locked level. These numbers mean something only inside the platform handler's switch, so a typo at any call site would go unnoticed. I'll give the codes names on the shared CounterStrike class, next to myHandler, since every screen already reaches the handler through it: SHOW_INFO, SHOW_DIEMCAO, SHOW_QUIT, UP_SCORE and SHOW_VUOT_QUA_MAN_TRUOC. An enum would be tidier, but the handler interface takes an int, and changing its signature would also ripple into the platform implementation. Int constants keep that boundary as it is.

Each constant has to equal the literal it replaces, or a dialog silently switches. I still need to check the platform handler's case labels against 0, 4, 5, 8 and 23 and, ideally, point them at the same constants. The gating around each call stays untouched, including the checknut condition that BACK deliberately skips. The substitution has to reach every call site in all three screens. A quick test should assert each constant's value, and a fake handler can record what the exit, info, high-score, game-over and locked-level paths pass.